The game controller activity's view fields are named after their layout ids: gcv, gcm and clMainFrame. These are cryptic, and they don't match the descriptive names we're moving to in the other activities' bindings. I'd like the controller view, its menu and the main frame to have readable field names on the activity. The binding that fills and clears them should follow, so the code reads clearly without tracing back to the XML. Layout ids stay as they are.

Right now GameControllerActivity_ViewBinding looks up R.id.gcv, R.id.gcm and R.id.clMainFrame with ViewFinder.findRequiredViewAsType. It assigns them to target.gcv, target.gcm and target.clMainFrame, and unbind nulls those same three fields. The field names simply copy the ids, which is why they read poorly. I'll rename the fields to controllerView, controllerMenu and mainFrame. The ids passed to findRequiredViewAsType stay untouched, so no layout XML has to change. The "field '...'" description strings should use the new names too, so a missing-view error names a field that actually exists. The class comment that lists the bound fields needs the same update. I'm keeping the ids because renaming them would ripple into layouts and possibly other code, for little gain. The same pattern is being applied to MainActivity, CustomHotkeyActivity, ConnectViaCodeActivity and ScanQrActivity, so this stays consistent.

The binding writes straight to the activity's fields, so GameControllerActivity must declare controllerView, controllerMenu and mainFrame. Every use of the old names in that activity needs renaming too, or it won't compile. Probably nothing outside the activity touches these fields, but I still need to check. Unbind must still null all three fields and still throw when called twice. A test should confirm each field is bound to the right view type from its unchanged id, and is null after unbind.